The file helpers for SD-card and document-tree access are hard to read and maintain. They are written against a document type and methods with short names like `a_2`, `e()`, `f()` and `g()`, whose meaning is unclear. Nobody can tell at a glance whether a call checks existence, creates a folder or deletes a probe file. We want this code to use the standard AndroidX `DocumentFile` API under its real names. Behaviour must stay exactly as it is today: writability probing, tree lookup and creation, and reading stored card URIs all keep working.

Right now the storage-access code in this class works with a type `a_2` imported from `b.k.a`. It calls single-letter methods on it. `isDirWritable` calls `df.a()` and then `df.d()`. `findDocumentFile` walks path segments with `ftr.f(p[i])` and creates missing ones with `ftr.b(...)` or `ftr.c("image", ...)`. Several places call the static `a_2.g(c, uri)` and then `.e()`. `getExternalSdCardMap` builds its map with `a_2.h(c, Uri.parse(...))`. The names say nothing, so reviewing the SAF logic means guessing at each call. That is the whole problem. The logic itself isn't what I'm changing.

The call shapes tell me what each one is. The two static factories take a context and a URI. One wraps the persisted tree URIs, so it is `DocumentFile.fromTreeUri`. The other wraps individual document URIs, so it is `fromSingleUri`. The instance method that takes a MIME-type string and a name is `createFile`, and the one-name creator used for directories is `createDirectory`. The lookup by child name is `findFile`, and the boolean used as an existence test is `exists`. In the writability probe, `a()` pairs with `f.exists()` and `d()` cleans up afterwards, so those are `canWrite` and `delete`. I'll map each one one-for-one. Every signature that carries the type changes with it, including the `LinkedHashMap<String, ...>` parameters of `isDirWritable`, `findDocumentFile` and the return type of `getExternalSdCardMap`.

I considered keeping the existing type and wrapping it in a small adapter with readable method names. That only adds a second layer to keep in sync. Using `androidx.documentfile.provider.DocumentFile` directly is simpler, and it is what anyone reading SAF code expects. It also depends on the `androidx.documentfile` library being on the classpath, and I still need to check that in the build configuration.

Behaviour must not drift. The map iteration in `findDocumentFile` still lets a later prefix match replace an earlier one. The file branch still creates with the `"image"` MIME type. `isDirWritable` still requires both `canWrite()` and `f.exists()` before deleting the probe. `getExternalSdCardMap` still returns an empty map rather than null when no preference is stored. A few call sites dereference the result of `fromSingleUri` right away without a null check: the per-segment check in the creation loop and the existence helper near the end. The one spot that assigns `df` does check for null. I'm keeping the rename strictly mechanical, so those call sites deserve a separate look rather than a silent fix here.

Other code has to move along. Callers of `findDocumentFile` and `getExternalSdCardMap` elsewhere probably declare maps of the old type and will need the new generic argument. Other utility classes get the same treatment in the same pass. `AppUtils` switches to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`, and uses `Fragment.isAdded`/`isRemoving`. Another class switches to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The remaining files that reference the old names still need to be found and updated so everything compiles together.

Tests should confirm the mapping rather than the rename. With a fake tree, `findDocumentFile` should return the existing child when `findFile` finds it. It should return null for a missing segment when `createIfNotFound` is false. It should call `createDirectory` for intermediate segments and `createFile("image", name)` for a final non-directory segment. A map with two matching prefixes should resolve to the later entry. `getExternalSdCardMap` should return an empty, non-null map when nothing is stored. `isDirWritable` should report false when `canWrite` is true but the file does not appear on disk, and it should always delete the probe.